The 2019 card tests (cash, exchange, notarial, transfer) each run rule-validate on a valid file and a faulty one. They carry their own copy of resource lookup and run checks that other suites already share. They also look for expected messages anywhere in the whole output, so a message could be credited to the wrong file. The 2019 tests should follow the same shared pattern as the other card and statistics tests, and should check expected messages only against the faulty file's violations.

Today Karty2019Test has its own static plik that resolves names under /karty2019/. Its waliduj starts ProgramRun.run("rule-validate", poprawny, bledny). It asserts exit code 1, asserts that the output says the valid file holds 2 transactions and names the faulty file as invalid, then searches all of run.out for each "komunikat: " text. PlikiTestowe already offers plik, poprawnyZTransakcjami and naruszenia, and the statistics, 2022 and 2025 tests repeat the same run, exit code, valid-count and extract sequence. So I am adding one shared helper, poprawnyIBledny, to PlikiTestowe. It takes the valid file, the expected transaction count and the faulty file. It asserts exit code 1 and the valid file's count, then returns naruszenia for the faulty file. I am not just deleting the local plik and keeping the old inline asserts. Those asserts are the same block the other suites copy, and matching against all of run.out is looser than matching against the faulty file's own violations.

In this class waliduj becomes two steps: call poprawnyIBledny with plik("karty2019/" + typ + ...) and count 2, then check each komunikat against the returned text. The shared plik takes the folder as part of the name, so the prefix moves into the call. The java.io.File, ProgramRun and assertEquals imports go away. The 2018 class changes the same way, and its notariat check of "aktualnaKarta: Rekord A/102 » 2" moves to the returned violations too. The existing tests should still pass, now against the narrower text, and a message found only in the valid file's output would no longer count.